The set-password screen's view model exposes a method called doCheck with parameters named after the layout's EditText ids. Neither name describes what happens, which is submitting a new password and its confirmation. Please rename things so the intent is obvious to anyone reading the screen.

Today doCheck(etPassword1, etPassword2) launches a coroutine. It builds params with an empty oldPassword plus the two strings as newPassword and confirmPassword, calls repository.doCenterUpdatePassword, and sets mutableStatus to true on success. The name suggests a validation step, but the method actually sends the update. Its parameter names copy the layout's view ids, which ties the view model to the UI. I'll rename it doUpdatePassword(newPassword, confirmPassword) and keep the body, including the map keys and the empty old password.

The only caller I need to update is the submit click listener in SetPasswordActivity. There I'll rename text1/text2 to password/confirmPassword and fix the comment that mentions doCheck. I'll also flatten the mViewModel.let block in initDataObserver, whose nested `it` shadowing makes it hard to read. Other references to doCheck probably don't exist, but I should search the project to be sure. Nothing changes in behaviour, so a test only needs to confirm that the request params and the status on success stay the same.